When an ExpandableTextView is reused with new text, for example in a recycled list row, the new text can show up clipped or at the wrong height. The old collapsed or expanded state carries over. Each new text should be measured fresh at its full natural size, so that collapsing works correctly for the new content.

Right now setText only sets measurePending, pushes the HTML into contentView, and toggles visibility. Anything a previous collapse or expand left behind stays in place: a running animation, a max height on contentView, and a fixed pixel height on this view's layout params. The pending measurement then runs against those limits. The content can't report its real height, so the collapse decision and the collapsed height come out wrong for the new text.

I want setText to return the view to an unconstrained state before the measurement happens. That means clearing any animation, setting contentView's max height to Integer.MAX_VALUE, and, when layout params exist, setting their height back to WRAP_CONTENT. That needs the ViewGroup import. After that I call requestLayout so a new measure pass happens. I could instead reset this in the animation-end callback, but that would miss cases where the animation never finishes. I need the null check on getLayoutParams because the view may not be attached yet.

A test should set long text, collapse it, then set shorter text, and check that the view wraps its content and measures to match the new text.